The constructor and the static create factory in PensionDetailsModule name their view-provider parameter PensionDetailsViewProvider, which starts with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter should be lower camel case, matching the field it initialises, with no change in behaviour.

Right now the constructor takes a Provider<PensionDetailsView> named PensionDetailsViewProvider and assigns it to the field pensionDetailsViewProvider. The static create method takes a parameter with the same capitalised name and passes it straight to the constructor. The capital P makes the parameter look like a class, and it differs from the field name only in case, which is confusing when reading the assignment. The fix is to rename the parameter to pensionDetailsViewProvider in both signatures and at each use. That is clearer than renaming the field, because the field already follows the convention.

Once the parameter and field share a name, the constructor assignment must keep its this. qualifier so the field is set rather than the parameter being assigned to itself. Parameter names are not part of the call signature, so callers of create or the constructor should not need changes. Still, I should search the project for any other uses of the capitalised name. Existing tests only need to compile and pass. At most, a test could check that the provider handed to create reaches the presenter that get builds.